Two `LimitedDisplay` instances with the same limit, or two `ListLevel` instances holding the same strings, do not compare as equal. That breaks comparisons and hashed collections. It also breaks checks that a value survives a parcel round trip. Equal contents should mean equal objects.

`LimitedDisplay` and `ListLevel` are plain classes, not data classes. They inherit reference equality. A `LimitedDisplay(5)` read back from a `Parcel` is therefore never equal to the one written, and two `ListLevel`s built from identical lists differ too. Anything holding a `PrivilegeDetail` that compares its display type or level sees spurious differences. This probably includes state diffing and tests. I could turn these into data classes. But they extend sealed-style parents, already implement `Parcelable` by hand, and a data class would also bring in `copy`, `componentN` and a generated `toString`, which I don't need. So I'll write `equals` and `hashCode` explicitly.

`equals` should check identity first, then type with `is`, then compare `limit` or `list`. `hashCode` returns `limit` directly or delegates to `list.hashCode()`. List equality is order-sensitive. That fits, because the comment on `writeToParcel` says `createStringArrayList` reads the list back in the same order. Other subclasses in this file may need the same treatment, which still needs a look. Tests should pin down that parcel round trips give equal objects with matching hash codes. They should also check that different limits, or lists in a different order, are unequal.